The JPush alias and tag messages are sent and handled with the bare numbers 1001 and 1002 in several places: the login handlers, the push callbacks and the push handler. These magic numbers are easy to mistype or let drift apart. Give them meaningful shared names so every sender and receiver plainly refers to the same message.

Today PushTagAliasCallback handles error 6002, a timeout. If NetworkChecker reports a connection, it re-posts the alias as app.mHandler.obtainMessage(1001, alias) after 1000 * 60 ms. PushHandler switches on 1001 and 1002 to call JPushInterface.setAliasAndTags, and the login paths send 1001 with the user id. Nothing ties these literals together except convention, so a typo in one sender would silently never reach the handler. I'll refer to them through named constants on App, MSG_SET_ALIAS and MSG_SET_TAGS. App is already what the callbacks and handler go through via app.mHandler. A separate constants class would scatter things further. The constants must be compile-time finals so PushHandler can still use them as case labels.

Every site has to move at once: this callback, JPushTagAliasCallback's 1002 retry, both login handlers (they need an App import), and the PushHandler switch. The comment here also names the message and has to match. The delay, the network check and the no-network branch stay as they are. A test should confirm that a 6002 result with a connection posts a message whose what equals the value PushHandler routes to setAliasAndTags.